The legion info model carries only basic display data such as avatar, introduction and tips text. It lacks what the server now sends about the current user's relationship to a legion: the session id, the user's role, power, which menu actions they may use (manage, edit, share, report), the legion's group chat id, the creator, and the pin and notification switches. Screens that receive a legion through an Intent or Bundle need these values so they can show the right menus and toggles without fetching the data again.

Today the model holds a set of string fields ending with tipsValue. writeToParcel writes them in order, and the Parcel constructor reads them back in the same order. Nothing about permissions, role, power or chat state is kept. Even if the JSON holds those values, they are lost whenever the object is parcelled between components.

I am adding public fields next to the existing ones, since that is how this class exposes its data. String ids (sid, groupId, creatorId) stay nullable because writeString and readString handle null. The numeric flags default to 0, so a missing permission means "not allowed" and a missing switch means "off". Power is a long, in case the value goes past int range. The new fields have to be written after tipsValue and read back in exactly the same order and with the same types: writeLong must pair with readLong. A mismatch would quietly shift every later field. That matters even more because subclasses such as LegionNoFinishModel call the parent's write and then append their own fields, like isMine.

A test should round-trip a fully populated instance through a Parcel and check every field. It should include null strings and a power value larger than Integer.MAX_VALUE. It should also round-trip a subclass instance to confirm that the subclass fields that follow still line up. Separately, the JSON field names probably need checking against what the server returns.